The 我的 page's 书友圈 banner advertises a seeded topic with a gold reward (赚金币), and that topic's page offers "推荐好书+50金币" in its bar. Nothing checks that this promise holds. Recommending a book on the topic should credit the user 50 gold. It should do so only once, even if the user recommends again. The credit should show on the gold page as a 推荐好书奖励 row of + 50 above the new user's 新人福利, with a balance of 1050. This is a visible reward in a money-like currency, so paying it twice or not at all is a real problem.

The topic test in SquareTest already walks the recommend flow inline. It opens ActivityTopicDetail, clicks recommendLayout, and builds ActivityRecommendBestBook from the next started intent. It checks the title 科幻小说推荐, then goes to ActivityAddBook. There it searches 星河旅人, picks the first result, taps tvAddBook, and pauses and resumes the recommend screen. It types the reason into edDesc, taps tv_right, and waits for the screen to finish. Finally it checks that the post with that message shows up in the topic's list, and deletes the made topic through talk/deleteTalkItemGroup.

The reward case needs that same flow twice on one topic, with different reasons. Copying about twenty lines twice would be noise. I'll pull the flow out into a private static helper that takes the topic activity and the reason text and returns the recommend activity. The existing test still wants to assert the 科幻小说推荐 title, so the helper returns the activity rather than nothing. That assertion now runs after the screen has finished. The views should still hold their text after finish, so I expect the check to keep passing, but I'll watch it. The post check and the topic deletion stay where they were.

The new test starts where a user would, from the 我的 banner. I sign in through ForumTest, host CLMineInfoFragment in CLMineInfoFragmentTest.Host, and wait for the banner's real count. Robolectric won't lay out the ViewPager2 on its own, so I turn off auto loop to keep the current item steady, then measure and lay the banner out by hand. After that I can read the current page's holder. On it I assert the topic title "# 你心中的神作是哪一本？" and the 赚金币 label. Clicking the page must start ActivityTopicDetail, and its recommendBookText must read 推荐好书+50金币. That ties the banner's promise to the page the user lands on. I need to confirm that Host can be reached from this package.

Then come the two recommendations. The second is the real edge case: a reward counted per post instead of per user and topic would make the balance 1100. So I open CLActivityExchangeGold with the type extra /welfare_/page_welfare_gold and wait for tvBottomLeftText. The balance must be exactly 1050, meaning 1000 for a new user plus one reward. I also read the log inside CLExchangeGoldFragment through its pagerAdapter's first page. Row 0 should be 推荐好书奖励 with "+ 50", and row 1 should be 新人福利, so the newest entry comes first and there is only one reward row above the welcome grant. Whether pagerAdapter can be read from the test still needs a look.

The reward and its once-only rule most likely live in the local store's handling of the recommend post, not in this test file. The test pins the behaviour from the outside and leaves the rule itself untouched.

Cleanup matters because the topic is seeded and shared with other tests. Unlike the existing test, I don't delete the topic. Instead I walk the topic's post list and delete every post whose userId is the signed-in user's, through talk/talkItem/delete, so the topic's posts go back to how the seed has them. The gold itself belongs to a fresh user, so it needs no undoing.